When a category's result count is an exact multiple of the page size, the list's page-end check gets the page count one too high. For example, 20 jobs at 10 per page gives 3 pages instead of 2. The no-more-data state then never shows on the real last page, and the app asks for a page that does not exist. This happens in both the job and the second list. The end of the list should be detected exactly for every count.

Right now both paging checks treat the page count as count / maxResults + 1 and stop loading once pageNo reaches that value. That works for 25 with 10 per page, giving 3. For 20 it gives 3 as well, but there are only 2 pages. So on page 2 the no-more flag is not set, and pulling up fetches an empty page 3. The cause is integer division plus one, which is really a ceiling that is off whenever the remainder is zero. I'll replace it with the usual integer ceiling, (count + maxResults - 1) / maxResults, in both places. That keeps the arithmetic in ints and avoids a floating-point Math.ceil. I'll also update the example comment so it mentions the exact-multiple case.

Edge cases: a count of 0 now gives 0 pages, so any pageNo of 1 or more stops loading, which seems right. Division by zero is still possible if maxResults is 0. The nearby comment mentions ArithmeticException, so that is probably handled above these checks already and still needs a look. A test should cover counts of 25, 20, 10 and 0 with page size 10, and check on which pageNo the no-more state is set.